SQL strings built with String.format use the device's default locale. Under locales whose digits or number formatting differ from ASCII, the numbers in the queries are rendered in that locale's form and the queries can break. Queries should come out identical on every device locale.

In ExerciseDatabaseManager, the query that pulls exercise events since the level reset puts levelResetTime into the SQL through String.format with a %d and no locale. The DefaultLocale lint warning is suppressed rather than fixed. On a device set to a locale with non-ASCII digits, %d probably produces digits SQLite cannot read as a number, so the timestamp comparison fails or the query errors. The same pattern appears in the medals fragment, the exercise importer, DatabaseExercise and AwardManager. A few of those calls pass Locale.getDefault() explicitly, which has the same flaw.

I'm pinning every one of these calls to Locale.US. SQL has to be locale-independent, and switching to bound arguments would be a larger rewrite of each query. Here that only means adding the java.util.Locale import and the locale argument. The suppression annotation becomes redundant but does no harm. A test should build the query under a locale with non-ASCII digits, such as Arabic, and confirm the formatted timestamp is ASCII digits.